Building the adapter's item list is awkward today. A MutableList<IFlexible<RecyclerView.ViewHolder>> will not accept a HeaderRVItem without an explicit unchecked cast at each call site. Headers should go into that list with a plain add(header), which keeps screen code short and readable.

HeaderRVItem extends AbstractHeaderItem<HeaderRVItem.ViewHolder>, so it is an IFlexible of its own holder type. IFlexible is invariant in that type parameter, so the compiler rejects adding it to a list typed with RecyclerView.ViewHolder. Callers therefore probably cast by hand, with an unchecked-cast warning each time. I'll write a file-level extension, add(item: HeaderRVItem), on MutableList<IFlexible<RecyclerView.ViewHolder>>. It does the cast once, under @Suppress("UNCHECKED_CAST"), and that needs a RecyclerView import. Other item classes get the same kind of helper. I'm choosing this over making the class generic differently because it leaves the FlexibleAdapter hierarchy alone.

One edge case is recursion. The list's own add(E) doesn't apply to a HeaderRVItem, so the extension is chosen. Inside it, after the cast, the member add applies, so the call cannot call itself. Because generics are erased, the cast cannot fail at runtime.

The helper returns Unit rather than Boolean. Existing call sites that cast by hand still need a look. A test should add a header to an empty list and check that the size is one and the element is that same instance, with no stack overflow.